The generated binding class for the product history item layout calls static helpers on ViewDataBinding named `n` and `i`. Those short names are unclear and do not match the ViewDataBinding methods that `inflateInternal` and `bind` name. The deprecated `inflate` and `bind` overloads that take a component should call the properly named helpers, as the other item binding classes should, so the code builds and reads clearly.

The class has two deprecated `inflate` overloads that take a component. One passes root and attachToRoot through, and the other passes null and false. Both cast the result of `ViewDataBinding.n(...)` to ItemProductHistoryBinding, using R.layout.item_product_history. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. The names `n` and `i` are unclear. Judging by the arguments, `n` is the inflate helper and `i` is the bind helper. The fix is to call `inflateInternal` and `bind` with the same arguments in the same order. The casts, layout id and nulls all stay as they are.

I could add local aliases or wrappers for `n` and `i`. That would only hide the odd names, so I call the named helpers directly instead. The same rename is needed in the sibling bindings: ItemCart, ItemColor, ItemEcomSort, ItemGridProduct, ItemReviewImages and ItemProductReviews. Some of those call `i(...)` unqualified, and that becomes `bind(...)`. That call should still resolve to the inherited three-argument static rather than the class's own two-argument `bind`, but it is worth confirming. A test should inflate and bind item_product_history through these overloads and check that a non-null binding of the right type comes back.